The goods price screen has misleading names in its code. The field that holds the logo image view (the one whose drawable is "wawag.png") is called as if it were the screen title. The local variable holding the price service is named as though it fetched pet results. This confuses anyone reading or maintaining the screen. Rename both so they say what they hold. Behaviour must stay exactly the same.

In GoodsPriceActivity there are two view fields, titleTextView and titleView. titleTextView is bound to R.id.titletext3 and gets "titletext3.png", so it really is the title. titleView is bound to R.id.wawag and gets "wawag.png", which is a logo-like image, not a title. With two "title" fields side by side, it is easy to edit the wrong one. The request method has a similar problem. It creates a PriceService and calls getPriceList, but stores it in a local called petResultService. That name was probably carried over from a similar screen, and it points readers at the wrong domain.

The fix is a plain rename. titleView becomes logoView at its declaration, its findViewById binding and its setBackgroundDrawable call. The local becomes priceService, used in its two places. I am keeping the layout IDs and drawable file names as they are. Renaming R.id.wawag or the asset would mean touching the XML and the resources for no behavioural gain. titleTextView keeps its name because it is accurate.

The field is private and the variable is local, so nothing outside this class can refer to them. Still, I will search the rest of the class for any remaining titleView reference so the build stays clean. No other files are changing alongside this, so none of them need the same kind of check. This needs no new test. The existing screen should render the same logo and still load the price list, and a compile plus a quick manual open of the screen confirms that.